In the equipment quote push list, rows that scroll out of view and back (or get reused for other items) show stale or wrong data. A price typed for one item can reappear on another row or change the wrong item. The status label can keep text from a previous item. The supply-time spinner always resets to its first entry. Clearing a multi-digit price does not always remove the item from the pending quote. The adapter's list of tracked row holders also keeps growing with duplicates. Each row should always reflect its own item, whatever scrolling has happened.

Right now getView binds a ViewHold and then adds a fresh anonymous TextWatcher to mEtEqPrice and to mEtEqAnnotate on every call. When a convertView is recycled, the watchers from earlier binds are still attached. So typing into a recycled row fires every watcher it has ever had. Each of those closes over a different supplyQuoteEquimentVo and position, so they write prices and notes into the wrong items and call operateListener.add/remove for them. The EditTexts are also never refilled from the item, which means a recycled row shows whatever text the last item left there. allViews.add(vh) runs on every bind, so the same holder piles up in that list over and over.

The state label has two holes. If the quote number is non-zero and the create time is set, only three bid/state pairs set mTvEqState. Any other pair leaves the old text in place. The quote number zero branch never touches the label at all. The supply-time spinner gets a new adapter each bind with no selection set, so it always shows the first string, "现货", whatever the item holds. The price watcher only treats the change as a clear when formerlength == 1 and presentlength == 0. Selecting a longer price and deleting it falls into the else branch and does not call remove.

My fix is to keep the two watchers on the ViewHold as fields. Each bind first removes the old watchers. It then sets the EditText text from the item while no watcher is attached, so refilling the field does not look like a user edit. Then it attaches new watchers and stores them back on the holder. I considered making the watchers live once per holder and look up a mutable current item. That would work, but it means reworking the watcher bodies, which rely on the final supplyQuoteEquimentVo and position. Swapping per bind keeps those bodies unchanged. Setting the text before reattaching matters: if it came after, every scroll would fire add/remove on operateListener.

For the label, I add an else branch that sets empty text, and I clear it in the quote number zero branch too. For the spinner, I set the selection to the index of getSupplyTime() in supplyTimeStrs, using Math.max(0, …) so an unknown or null value falls back to index 0. Arrays.asList(...).indexOf handles null without throwing, and that needs the Arrays import. Setting the selection may fire onItemSelected. That is probably harmless if it writes back the same value, but it is worth a look. For the price, I widen the clear condition to formerlength > 0. For allViews, I guard the add with contains. Since ViewHold doesn't override equals, that is an identity check. The list stays small, so a linear scan is fine. I also update the comments on allViews and on the label logic.

Edge cases: a price of 0 should show as an empty field, not "0.0", so the refill maps 0 to "". getAnnotate() may be null, and setText(null) on an EditText shows empty, which is acceptable. The String.valueOf of a double will show "12.0" rather than "12". That is cosmetic, but it will reappear after scrolling.

Tests should bind two different items through the same recycled convertView. Typing into the second must change only the second item and call operateListener only for it. The fields and spinner must show the second item's values, and the label must be empty for unmatched bid/state pairs and when the quote number is zero. Deleting a multi-character price in one step must call remove. After repeated binds, allViews must hold each holder only once.